The subscription list screen talks to its pull-to-refresh layout through unclear one-letter calls: z, h, K, C and V on the layout, plus listener overrides named f and l. None of these match the SmartRefreshLayout library's documented API, so the screen is hard to read and probably does not build against the library as used elsewhere. I want pull-to-refresh and load-more here to use the library's normal, readable API. The behaviour should stay the same: refreshing reloads the list, scrolling down loads the next page, and the end-of-data state shows and resets correctly.

Right now SubscribeListActivity already imports RefreshLayout and OnRefreshLoadMoreListener and registers the listener with setOnRefreshLoadMoreListener. But the anonymous listener overrides methods called f and l, which are not the interface's callbacks onRefresh and onLoadMore. The view methods also call z, h, K, C and V on the layout, and none of those are names the library offers. So the code is unreadable, and it probably fails to compile or never gets its callbacks.

From how each method is used, I can map them. The no-more-data branch of finishLoadMore calls finishLoadMoreWithNoMoreData, and the other branch calls finishLoadMore. stopRefreshing calls finishRefresh. stopLoadingMore calls finishLoadMore. resetRefresh calls resetNoMoreData. The listener methods become onRefresh, which calls presenter.refresh(), and onLoadMore, which calls presenter.loadMore(). This is only a rename onto the real API, with no change to the presenter contract. I could add a wrapper around the layout, but that would hide the library calls instead of fixing them. I'll also move the two library imports to the top next to the package line so the imports stay tidy.

The sibling screens RecordActivity, RankActivity, PointActivity and HighZoneActivity have the same problem, so they need the same mapping. There are likely further files that use this layout, and they still need a look. A test should check two things: pulling down calls presenter.refresh(), and reaching the bottom calls presenter.loadMore(). After finishLoadMore(true), no further load-more fires until resetRefresh runs.